Testing a native module method that answers through a promise takes three steps every time: build a pending answer, pass its promise into the method, then read the result. A new test of many module methods will do this dozens of times. A one-expression way to call a method and get its answer is wanted, so the tests stay short and readable.

Today the Wait helper has settle() and the Answer class, which wraps a Promise and records what it resolved with. SubAppTest shows the usual use: it creates an Answer, casts the module out of the package, calls startRN with answer.promise, and then asserts on answer.resolved. A test that checks appLoad, getDeviceId, startRN, startCall and more would repeat that setup for every method. I'll add a static call that takes a Consumer<Promise>, makes an Answer, hands its promise to the consumer and returns the Answer. Method references like module::appLoad then fit directly, and methods with extra arguments fit as lambdas.

This needs the java.util.function.Consumer import. The helper runs the method synchronously and does not wait. A method that resolves later on another thread still needs settle() or a loop before the result is read. SubAppTest's startRN block should switch over to the helper. Its module variable gets pulled out so the lambda can capture it. The new module test will then check resolved values through the helper.